When a load-more request on the agent member list fails, the page counter stays advanced. The next attempt then asks for the page after the one that failed, and that page's members never appear. A failed load should leave paging where it was so a retry fetches the missing page.

Right now onLoadMore increments pageNo, calls requestData, and closes the footer at once without waiting for the response. The comment there even says pageNo has already advanced if the request fails. onError only shows the error_info toast and closes the load dialog. So after one failure, the next scroll jumps to pageNo + 1 and silently skips a page.

I could move the increment to after a successful response instead. That would change how requestData builds its request, and I would need to check the success path, so I'll leave both alone. The smaller fix is to step pageNo back in onError, guarded by pageNo > 1. The guard matters because a refresh or first load probably runs with pageNo at 1, and a failure there must not push it to 0. I'll also update the comment in onLoadMore to say the rollback happens in onError.

A test should fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also check that a failed first load leaves pageNo at 1.